The comment-replies screen no longer fits the rest of the comment code. The comment API, the reply adapter and the loading-fragment base it relies on have moved to new versions, so the fragment must follow. It also has two real bugs. The argument check reads a null bundle before testing it, and a bundle without the comment id slips through. After a reply is sent, the added-comment event is never properly posted, so other screens do not learn about the new reply. The screen should build against the current pieces, reject missing arguments clearly, and notify listeners of new replies.

Today `CommentReplysFragment` is wired to the older pieces. It builds `CommentRepliesPresenter` with the old `data.remote.api.CommentApi`, shows replies through `CommentReplysAdapter` from the `ui.fragment.comment.adapter` package, and overrides or calls `LoadingFragment` hooks by their old names: `setLoadingFlag`, `handleResponse` and `loadMore`. The presenter now takes the `api2` `CommentApi` interface. Its contract's `Presenter` extends `CommentContract.CommentPresenter`, which is the listener type of the reply adapter in the `business.comment` package. So the fragment has to construct the presenter with the `api2` implementation, `CommentApiImpl`, and switch to `CommentReplyAdapter`. It still passes the same three arguments: the comment, the reply list and the presenter cast to `CommentReplysContract.Presenter`.

The base-class renames are mechanical. The fragment turns pull-to-refresh off in `onAttach` through `setRefreshEnabled(false)`. It receives the page result in `onDataLoaded`, which keeps the same `ApiResponse` parameter and body. Its `onLoadMore` calls `loadNextPage()`. I still need to confirm that `LoadingFragment` really exposes these names with matching signatures, because an override that no longer matches is the worst outcome. If the base method were renamed and the fragment kept the old name, the `@Override` on the fragment's `handleResponse` would stop the build. That is why the override annotation on `onDataLoaded` matters. I am not keeping the old names around as bridge methods. The rest of the comment code is moving together, and a bridge would only hide which screens still need moving.

The `onCreate` check is plainly wrong. With `bundle == null && !bundle.containsKey(...)`, a null bundle makes the second operand run and throw a NullPointerException instead of the intended IllegalArgumentException. A non-null bundle without `arg_comment_id` fails the first operand, so nothing is thrown and the fragment carries on with no id. Changing the operator to `||` covers both cases and keeps the existing message. The edge case worth noting is a present bundle whose value is null or empty. This check only tests that the key exists, so that case stays the concern of whoever reads the id afterwards.

The notification after a reply is sent calls `EventBus.getDefault().d(...)`. What `d` is meant to be is unclear, but it is not EventBus's posting method. So the `CommentAddEvent`, which carries the comment with its first few replies copied into a fresh list, never reaches subscribers the normal way. Using `post` makes the detail and list screens that listen for this event update their reply previews. The copy into a new `ArrayList` stays, so the event does not hold a live view of `replys`. The cap of 4 also stays.

Other code moves with this change. `CommentRepliesPresenter` and `CommentReplysContract` take their new form, and the old adapter and old API usages elsewhere have to be checked. For example, the game subject presenter still imports the old `data.remote.api.CommentApi`, so both APIs probably coexist for now. The presenter's `dispatchConfig` converts the adapter's `business` `CommentConfig` into the fragment's `ui` `CommentConfig`. Because of that, the fragment's `onConfigChanged` handling can stay as it is.

Tests should pin down three things. Creating the fragment with no arguments, and with arguments that lack `arg_comment_id`, must both raise IllegalArgumentException. A successful reply must deliver a `CommentAddEvent` to a registered subscriber, with at most four replies in a list separate from the fragment's own. A loaded page must reach `onDataLoaded` and populate the adapter, with the header count taken from the server total rather than the number of loaded replies.